The Rhongomyniad lance needs its own per-stack state: attack damage and weight. That state should travel with the item stack. Lance code such as attack capping needs a single way to fetch this state from a stack, and that must return nothing for stacks that are not the lance.

Right now Utils only offers helpers like getItemsFromTag. Nothing gives lance code a handle on a Rhongomyniad stack's state. The Rhongomyniad item's setattacktonbt has to read and cap the attack damage, and that requires an ILanceMahou for the stack. LanceMahou keeps its values in the stack's own tag, with defaults filled in on first access. So I don't need a registered capability provider or attach event. Wrapping the stack in a fresh LanceMahou each call is cheap, and it stays consistent because all the state lives in the NBT, not in the wrapper.

The helper should guard against a null stack and against any item that isn't a Rhongomyniad, returning null in both cases. Callers then have to handle null. setattacktonbt currently does not, so it probably relies on only ever being called with a lance. A test should check that a plain stack yields null, and that a lance stack's damage set through one wrapper can be read back through another.